The sandbox tests each carry their own copy of the start command string that boots the plug-in in sandbox mode. Several of them also repeat the same four steps that open the sandbox login screen and type a login id and password. If the callback URL or the login screen's view ids change, every test has to be fixed by hand. The tests should share one definition of the sandbox start and of the login steps, and keep checking what they check today.

SandboxLoginTest keeps a private SANDBOX constant, the "Game app-1 ck-1 cs-1 … prod sandbox" command, and passes it to host.run. refusesAGuestGradeUser then calls "login s1", types into dmm_olgid_sdk_sandbox_login_id and dmm_olgid_sdk_sandbox_login_password, and clicks dmm_olgid_sdk_sandbox_login_button. SandboxSessionTest, BeforeConfigureTest, SandboxStartTest and SandboxOpenSocialTest copy the same command, and most of them also copy the login sequence. SandboxOpenSocialTest keeps its own CALLBACK string as well. Nothing is broken, but the copies can drift apart quietly.

I'll put the start command and the callback in a small package-private helper class in the test package. It gets a static logIn method that takes the host, the subject id, the login id and the password. That covers every call site: the subject id differs per test ("s0", "s1", "s2"), so it has to be a parameter. I'm not moving this into a JUnit base class or a @Before hook. Each test builds its own UnityHost, and some do extra steps before logging in, such as "configure c0" or "logout s0", so a plain static helper fits better. SandboxOpenSocialTest can keep its CALLBACK field and point it at the shared constant, which leaves its other uses alone.

In SandboxLoginTest, logsInThroughTheLoginScreenAndOut should keep its explicit "login s1" call, because it checks the front activity before typing anything. Only the start string changes there. No behaviour changes, so the existing assertions are the test: the guest toast text, the sandbox login activity in front, and isLoggedIn staying false should all still pass unchanged.